SyncStatusFlowMapper and its sibling mappers extend and implement opaque p3.u types and call p3.u.c.j.e for null checks. That makes their Kotlin function nature unclear and ties them to unclear helpers. They should be plain Kotlin Function1/Function2 lambdas using the standard null checks.

Right now SyncStatusFlowMapper extends p3.u.c.k and implements p3.u.b.l<UserExternalAccount_Aggregation, Observable<? extends TraktSyncInfo.Status>>. In invoke it guards the argument with p3.u.c.j.e(ea, "ea") before calling ea.syncInfo(user).flatMap(new SyncStatusMapper(this)). The names are unclear, but they are used exactly where the Kotlin lambda base, the one-argument function interface and the parameter null check would go. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. That keeps the same shape and the same "ea" parameter name in the check. The behaviour of invoke stays as it is, including passing this to SyncStatusMapper so it can read the user back.

This cannot be done in isolation. SyncStatusMapper, LoginOkMapper, HasHealthyAccount and the other mappers use the same p3.u types, so they move over together. HasHealthyAccount's four-argument method has to become invoke so that it satisfies Function4. Callers that pass these mappers as p3.u.b.l or call e(...) probably need a look too. A test should confirm that a null argument still throws from the parameter check and that the status observable still comes through for a Trakt account.